The forced-update dialog in BaseActivity opens a download page whose address is hard-coded in the activity. Tests can't point it at their own backend, and changing the address means editing the activity. The page should come from configuration that can be reassigned at runtime, like the API base URL.

Today, when the user confirms the forced-update dialog in BaseActivity, a WebViewFragment is built with a literal URL and the title "华通". It replaces android.R.id.content via commitAllowingStateLoss. Because the URL is a string literal, nothing outside the activity can redirect it. Under Robolectric the test harness points AppConfig.BASE_URL at a stub BackendServer, but the update page would still go to the real external host.

AppConfig already holds BASE_URL as a non-final static so any code can reassign it. I'll add a sibling field, DOWNLOAD_URL, default it to the current address so production behaviour is unchanged, and have BaseActivity read it at the moment the dialog is confirmed. I prefer this over deriving the page from BASE_URL inside the activity, because the production download page isn't under the API host. AppHost will set DOWNLOAD_URL to the stub server's "web/download.html" right after starting the backend. A test should check that confirming the update dialog loads that stub page in the fragment.